The paytable descriptor is out of step with the APIs it builds against. It fetches sounds through resource-manager calls that the rest of the layout code no longer uses. It configures the paytable through setter names that no longer match the paytable's API, and it applies its font through an outdated call. Its background setter also writes the value to the wrong field. As a result the descriptor does not line up with the other layout builders and cannot be built or used reliably. The descriptor should work with the current resource-manager and paytable APIs and keep its existing behaviour.

Right now the build path fetches the two optional sounds, for `firstLabel` and `secondLabel`, through `loadSound`. The load path warms the same two names with `preload`. Both are guarded by null checks. Sibling code such as the info panel builder, the gamble descriptor and the win-count animator goes through `getSound` for the same job. So the resource manager's sound access has probably been unified on `getSound`, and I'll use it in both places. The null guards stay, and load and build keep fetching the same names, so the comment about preloading still holds. How `getSound` caches is something I still need to check, because the load path now depends on it to warm sounds.

The paytable setters need the same treatment. The descriptor's values stay the same, but the target names change: row limit goes to `setAnimationDuration`, column width to `setOffsetX`, max width to `setOffsetY`, padding to `setPageChangeAnimationType`, and the font texture call becomes `setVisualization` with the same three arguments. The pairings look semantically odd, so I need to confirm against the paytable that each value lands on the slot the old setter fed. The `rowLimit == -1 ? 0 : rowLimit` mapping stays.

`setBackground(int order)` currently stores into `this.order`. The info panel builder reads `this.angle` for its z-order, so the shared field is probably `angle`, and I'll assign there. The method keeps returning `this` for chaining.

Tests should check four things. Build with both labels null yields null sounds. Build with labels set yields the sounds from `getSound`. A `rowLimit` of -1 reaches the paytable as 0. The background value ends up where the z-order is read.